The refresher and the activity use names that no longer match what they mean. The flag that says the activity is stopped, so off-screen content may be freed, is called `inEditMode`. The page container is reached through `pagesContainer`, a second name for `scrollContainer`. These names mislead readers, for example into thinking the release logic is about editing. The names should say what they mean, and behaviour must stay exactly the same.

`refresh()` loops from content index 1 up to the container's content count, skipping the blank first child. A page is released when `inEditMode` is set, when `start + pageWidth <= scrollX`, or when `start >= pageWidth + scrollX`. Folder pages use the same flag together with `folderContainer.isPageVisible(i)`. When the flag is set, the dock is unbound, the wallpaper cache is cleared and loading stops. The activity documents this field as "the activity is stopped", so `inEditMode` is the wrong name, and `ResumeReceiver` reads the same misleading name. I am renaming the field to `stopped` rather than inventing a new state, because the meaning is already settled in the field's doc comment. `pagesContainer` is only an alias assigned from `scrollContainer` in `buildViews()`, so I am dropping the alias and reading `scrollContainer` directly. Keeping two names for one object only invites confusion.

Every reader of the flag and the alias has to move in step. That includes `ResumeReceiver` and the activity's own fields, and the compiler will flag any reader I miss. The remaining "Edit mode also frees the dock" comment still reads oddly and probably deserves rewording. A test should confirm that nothing changes in behaviour. With `stopped` false, only pages overlapping the visible range stay bound, and the page with index 0 is never visited. With `stopped` true, every page, folder page and the dock is unbound, the cache is cleared and loading stops.